Several Robolectric test classes each carry their own @After method that calls DaoControler.clearAllListeners(). That cleanup stops screens left open by one test from answering the next test's requests. Copying it into every class is repetitive and easy to forget in new tests. The isolation should apply to every test without each class having to ask for it.

Today FundTest, ConfirmMoneyTest, LoanTest and PlanTest each declare a `listeners()` method marked @After that calls `DaoControler.clearAllListeners()`. FundTest's comment gives the reason: screens left open by one test must not answer the next one's requests. All of these classes extend AppTestBase. So the natural single home for the teardown is the base class. Any subclass, including ones written later, then gets it automatically. The alternative is a JUnit rule per class, which would still need to be declared in each class, so it removes nothing.

With the per-class methods gone, the `DaoControler` and `org.junit.After` imports in these classes become unused and should go as well. I still need to check whether AppTestBase already has an @After hook to extend or needs a new one. I also need to find any other subclasses that define their own cleanup. JUnit runs a superclass @After after the subclass's, so the ordering is probably fine. A test should pin the behaviour down: after a test leaves an activity open, a request in the next test must not reach that activity's listener.